The login-verification flow is inconsistent with the rest of the code. It reads, saves and clears the stored login through "login token" helpers, and it schedules its delayed follow-up tasks through several different App helpers. The auth-token handling and delayed scheduling should read uniformly across the login code, so callers and maintainers see one consistent set of names.

LoginVerifyTask gets the current AuthToken from BluefireCloudTools.loadLoginToken(), which can throw IOException. When runOnUiThread is set, it hands postLoginTask to App.runOnUiThread with a delay of 1. RefreshLoginCallback does the same with clearLoginToken, saveLoginToken and App.runOnUiThread. VendorLoginCallback uses App.postDelayed with a delay of 0. Two names for what is probably the same delayed scheduling, plus token helpers named "login" while the type is AuthToken, make the flow hard to follow.

I'll switch the token calls to getAuthToken, saveAuthToken and clearAuthToken, and route every scheduling call through App.runDelayed. I'll keep the delays as they are and leave the runOnUiThread branching and log text unchanged. Renaming at the call sites only works if BluefireCloudTools and App actually offer those names, so I still need to check that they do. I also need to confirm that runDelayed posts to the UI thread the way runOnUiThread and postDelayed did. Otherwise the "[On UI]" branches would quietly move threads. Tests should cover that postLoginTask still runs only after saveAuthToken succeeds, and that loginFailedTask runs when no token is left stored.